In DataBaseActivity, the data-loading method takes a parameter named `a`, which says nothing about what it controls. It actually selects between a fresh load and fetching the next page. Give it a name that says this, so readers can follow the paging logic without tracing callers. Behaviour should stay exactly the same.

Right now `initData(int a)` uses `a` in two places. When it equals 0, it resets `current_page` and `last_page` to 1. Its value is also passed straight through to `ziLiaoListPost.execute(a)`. The doc comment already explains the meaning: 0 is a fresh load, and 1 fetches `current_page`, which `onLoadMore` has already incremented. The name itself tells the reader nothing.

I'm renaming the parameter to `loadType` and updating the Javadoc to match. An enum or named constants would be clearer still. But the same int is handed to `execute`, and its handler probably branches on that value, so changing the type would spread into other code. A plain rename keeps the scope local. Callers pass literals by position, so they don't change. Nothing new needs testing, but a manual check should still confirm that both a fresh load and load-more behave as before.